In the gu-crafting screens, pressing craft writes the results into the output slots (10 to 17) without checking what is already there. If the player left an earlier result or any other item in an output slot, that item is overwritten and lost for good. Crafting should never destroy items: whatever sits in an output slot before a craft should end up back with the player, and the new result should still appear in the slot. This matters because players often craft several times in a row without emptying the outputs, and they lose rare materials silently.

In this procedure, each input slot 0 through 7 that passes its check is copied into the matching output slot, 10 through 17. The code builds `_setstack` as a copy of the input, sets its count from `getAmountInGUISlot`, calls `set` on the output slot through the menu accessor, and then calls `broadcastChanges` so the client sees the new contents. Nothing looks at what the output slot held before `set`. The old stack is simply replaced, and since it existed only in that slot, it is gone.

The fix that fits best is to hand the current output stack back to the player right before the slot is written. `_player.getInventory().placeItemBackInInventory(...)` is the natural call. As I understand the vanilla behaviour, it fills existing stacks and empty slots and drops whatever does not fit at the player's feet, so nothing can vanish even when the inventory is full. That should be confirmed for the version in use. I pass a copy of the slot's item, not the live reference, so that `set` on the slot cannot affect what the inventory receives. There are other options. I could refuse to craft while an output is occupied, but that changes how the screen behaves and needs feedback for the player. I could merge the new result into a matching stack, but that raises stack-limit questions and only helps when the items match. Returning the old item keeps the current flow and loses nothing.

Some cases need care. When the output slot is empty, returning it should do nothing, since an empty stack should add nothing to the inventory. I still need to confirm this so that empty outputs gain no stray entries. The call has to come before `set`, or I would be returning the new result and duplicating it. Because each of the eight branches uses its own accessor variable (`_mAccessor40`, `_mAccessor63` and so on), I must use the right accessor and slot index in each branch. Slot 10 pairs with input 0 and slot 17 with input 7.

This is not limited to this procedure. The same pattern of copying input N into output 10+N and calling `set` appears in the other gu-recipe procedures, such as `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure`. They each need the same return-before-set step in every output branch. I should search the project for any other procedure that writes into slots 10 to 17 this way, so none is missed.

A test should put a known item in an output slot and trigger the craft. It should then check that the item is now in the player's inventory and that the slot holds the new result with the expected count. It should also check three more cases. With an empty output slot, the inventory must not change apart from the craft itself. With a full inventory, the old item must be dropped rather than deleted. And in no case may the new result be duplicated into the inventory.